The field names on StatRecord, and the parameter names around them, do not match what they hold. The field called "startTime" is written as the "time" column, and on an onPause record it holds when the activity ended. Crash records use it as the exception time. The event fields called duration, param and extra actually hold the "counts", "starttime" and "endtime" columns. In SessionStats, the parameter called eventValue is the event's type or tag. These names mislead anyone reading the stats code or the upload format. I want the names to say what the data is, with stored and uploaded output unchanged.

Today SessionStats builds activity records in onResume and onPause and calls setStartTime with sessionStartTime. In onPause, sessionStartTime is reset to the current time just before the record is built, so the value is really the end moment. A comment explains this because the name alone gives the wrong idea. StatStore puts that value into the "time" column, the crash handler uses the same setter for the exception time, and StatFileBuilder prints it under "#Time#". A neutral name, time, fits every use and lets me drop the apologetic comment.

The onEvent and recordEventTiming methods take a last argument called eventValue and pass it as the second argument of insertEvent. StatStore reads events back with the "tag" column going into setEventType, and StatFileBuilder branches on that type ("A", "O", "L"). So the argument is the event type, and I rename it eventType. I keep the argument order exactly as it is, because only the name is wrong, not where the value goes. On StatRecord, eventDuration becomes count, and eventParam and eventExtra become eventStartTime and eventEndTime, to match the cursor columns they are filled from. I keep the existing eventTime and the new eventStartTime apart, since eventTime is still filled from "currenttime".

This is a rename only. Column names, phase values, output order and file layout stay the same. The other choice would be to rename the columns instead, but that would change the stored schema and the upload format for no gain. Every caller of the old setters and getters has to move together: SessionStats, StatStore's build and read paths, the crash handler and StatFileBuilder. There are probably other callers of SessionStats.onEvent or recordEventTiming, such as a public facade, and those still need a look. A parameter rename does not break their binary calls, but their docs may repeat the old name.

A test should check that an onResume/onPause pair produces the same "time" values and phases as before. It should also check that the generated event lines for A, O and L events keep their field order and values, with count last. An exception file should still print the time under "#Time#".